In the RenderPlayerInfo handling, a missing content payload is checked twice: an early return, then a guard that can no longer fail. The code misleads readers about which paths exist. The null case should be handled once and in one place, with behaviour unchanged.

Right now, when a RenderPlayerInfo directive arrives, the handler reads `payload.getContent()`. It returns straight away if that is null, and then wraps the thumbnail code in `if (content != null)`. After the return, that second check is always true, so it is dead logic. A reader can easily think there is a later path where content may be null and the controls defaults still apply. Folding the early return into an `else` branch of the existing check keeps one null test. It shows plainly that no content means nothing further happens for this directive. I prefer this to simply deleting the inner `if`, because the branch structure keeps the null case and its comment next to the thumbnail logic it skips.

Behaviour should not change. A null content still returns before the controls defaults are applied. A non-null content with at least one art source still builds an `LPAVSImage` from the last source's URL, with width and height passed as 0. The calls `getArt()` and `getSources()` still dereference without null checks, and that probably needs a separate look. A test should feed a directive with null content and check that no player info is rendered, and feed one with several sources and check that the last URL is used.